Games started from the home screen with a chosen deal, or restarted on the same deal, do not reliably play that deal. Once a round is running, several shared features are missing or broken. Nothing offers a hint. Cards are never sent home automatically while the board sits idle. A quick second tap on a pile is not treated as a double-tap. A win does not start the win sequence or get recorded, and results are not tied to the right stats slot for the game and variant. Poker's final card, which completes a row and a column, is not counted as a move. All games need these shared behaviours to work the same way.

Today dealCards picks the deal number from dealOption only when hasDealOption is set. The home-screen path sets the command handler's dealOption and dispatches the 301 series for a chosen deal, and a restart of the same deal also goes through 301. In those cases the flag and the number can disagree, because the restart keeps the old game's mark. I want the number itself to decide: a non-zero dealOption wins, then number, then a random deal. hasDealOption then only marks the round. After dealing, and likewise after restoring a saved board, the round should be flagged ready. The engine's currentPile and statsSlot should also point at this game's slot. dealSlots hold each type's variants one after another, so the slot is the first entry whose pileId equals typeId, plus getOption(0). This assumes the variants really are laid out contiguously, which I still need to confirm against the slot table.

runAction only treats a result carrying bit 0x40 as a move. Poker answers 2 alone when its last card fills a row and a column, yet the board has changed. If that change is not treated as a move, it is never settled, never pushed for undo, and never scored. I'll snapshot the piles before the action and treat any difference as a move too. That is cheaper and less error-prone than teaching every game to set the bit. When settle sees checkState report a win, it sets won and finished. It should also set the home screen's paused2 and clear bit 0 of stepCount, so the board screen starts its win transition and records the round once. Game over sets started as well. That changes the meaning of started to "the round has ended", so its comment needs updating. resetGame and a successful undo have to clear started again.

Auto-finish currently never happens during idle. updateIdle will call a step on every frame while the round is unfinished and history exists. That step re-runs settle, and if the board changed it pushes history and recomputes the score exactly as a move does. If the round is still unfinished afterwards, it clears autoFinishing. Re-checking on idle frames also lets games like Poker end only after their messages clear.

For the hint I'll reuse wouldMove rather than writing per-game logic. wouldMove already runs tryMove on a saved board with counting and messages off. I'll extend it so toPile -1 means a tap through onTap. showHint then makes three passes over the piles. The first tries moves of face-up, selectable cards onto every other pile. The second tries a tap on each such card. The third tries a tap on the top of drawPile. The first hit fills hintPile, hintIndex and a new hintTarget, lifts the card by hintOffset, and sets hintActive. If nothing is found it returns false.

Double-tap on touch is handled in touchUp. The method remembers the last tapped pile and its time. A second tap on the same pile, where xPos is 0 or more, within doubleTapMs (400) goes to doubleTap. It also resets lastTapPile so a third tap does not chain into another double-tap. Drags keep their existing path.

Tests should cover several things. A 301 dispatch with dealOption 7 must yield dealNumber 7 and a full 52-card deal. showHint's move must really apply through runAction, and an illegal move must leave the board and score unchanged. Two moves followed by two undos must restore the board and the score. A board one move from the end must be won and recorded, and for Poker the filled grid must count.